The payout detail screens load their data through an API client called StoreApiClient, whose methods are fetchStores, fetchOffers and fetchCategories. These names do not describe the annual, bank and gift payout calls they make. Rename the client and its methods so callers read correctly.

Today PayoutStatusAnnualDetailFragment builds a StoreApiClient in loadPayoutStatus and calls fetchStores. PayoutStatusDetailFragment calls fetchOffers for bank payouts and fetchCategories for gifts. The bank and gift methods build their URLs from cashoutBankDetailUrl and cashoutCadeausDetailsUrl, so the client is really a payout client. The store, offer and category names mislead anyone reading the fragments. I rename the class to PayoutApiClient, with fetchAnnualPayouts, fetchBankPayouts and fetchGiftPayouts. A comment in the bank method refers to fetchStores, and that text has to follow the rename too. Splitting the client into three classes would also fix the naming, but it is more churn than a naming problem needs.

This should be a rename only. The constructor, headers, URLs and callback payloads stay as they are, and so do the fragment-side casts to TaggedList<Offer> and TaggedList<Gift>. Both fragments change their import and their local variable. I still need to search the project for any other StoreApiClient users, because a missed one will break the build. The only test needed is one that pins down that each fragment still gets the same TaggedList it got before.